The route-selection callbacks between the routes list and the topo screen use misleading parameter names: the same value is called a route id in one place and a list position in another, but it is used as a sector. The names should say what the values really are.

Today `ActivityTopo.onRouteSelected` names its first argument `position` and hands it straight to `viewModel.selectSector`. The `RoutesFragmentListener` interface and the adapter callback in `RoutesFragment` call the same value `route_id`. So it is probably a sector id that has been mislabelled twice. That invites someone to pass a real route id or a list index later and quietly select the wrong sector. In `onRouteLongClicked`, the third parameter is called `grade`, but it probably carries a sector name, so the name should match.

This is a rename only, with no behavior change: same types, same order of arguments, and the same `viewModel` calls. I am renaming to `sectorId`, `routeId` and `routeName` in the interface, in the fragment's anonymous listener and in the activity's override so that they all agree. I still need to check that `RouteListAdapter` really emits a sector id there and rename its declaration to match. Existing tests of route clicks should pass unchanged.